The menu code's method and variable names no longer say what they do, which makes the screens that use it hard to follow. The method that takes key events (pressed, released and the soft-key command) is named as if it handled pointer presses. The method that sets a menu's title is named as if it added a label. The method that assigns the left and right soft-key commands has a generic "flag" name. The method that installs the scroll arrows is called "show". I want these renamed so each one describes its actual job. Every caller, including the SMS screen, should use the clearer names, and nothing should behave differently.

In the SMS screen, the menu builder keeps two locals, flag and extra, which hold the left and right soft-key commands. Menu 0 gets 1 and 5, and menus 3, 4 and 5 get only a left command of 1. Menu.setFlag(command, side) puts those values into a flags array, and the array is read in three places: when an item is selected in a type 1 menu, when a type 3 key event matches a soft key, and when Display2.drawSoftKeys draws the keys. SmsScreen.pointerPressed(x, y) forwards to Menu.pointerPressed. The dispatcher actually passes it (key, type), and Menu's own comment describes key event types. addLabel just stores the title and its icon or panel. Menu.show stores the scroll arrows. process(int key) passes its argument to currentMenu.getCommand. I plan to call that parameter elapsed, which is probably closer to what the caller supplies, but the call site still needs a look before I settle on the name.

So the problem is naming only, and the fix is a plain rename: handleKey, setTitle, setSoftKey, setScrollArrows, the softKeys array, and leftCommand/rightCommand for the locals. I considered keeping the old names as forwarding aliases. I'm not doing that because it would leave two names for each operation, which is exactly the confusion I'm trying to remove. Both setTitle overloads, the Image one and the TextPanel one, get renamed together. The parameter order stays the same everywhere.

Other callers have to move at the same time. ProfileScreen, LinkMenu and DCWind3D's screen builders and key dispatch all use these names, and any further users found by a project-wide search need updating too. Behaviour must not change. A test should confirm that a type 3 event whose key matches either soft-key command produces the pending {0, key} command. It should also confirm that key 0 with type 3 goes through selection, that SMS menu 0 still shows commands 1 and 5, and that menus 3 to 5 show only the left command 1.